When the filter screen reopens with an earlier selection, category checkboxes can show as ticked even though the user never chose them. This happens when a category id appears inside the saved filter option or inside another selected id. Only the categories actually chosen should be ticked, so that re-applying returns the same selection.

When FilterActivity rebuilds its category checkboxes, it ticks a box whenever mFinalSlectedString contains that category's getCatId(). That is a plain substring test on the whole comma-joined string. The first entry of that string is the filter option, not a category, so an id can match the option by accident. A short id can also match a fragment of a longer selected id. With a saved value like "3,175", more boxes than the intended one probably come back checked. Re-applying would then return a wider selection than the user made.

I plan to split the string on commas and drop the first entry. I then compare the remaining ids exactly. I considered padding the search with delimiters instead, but that is fiddly at the ends of the string, and an exact list check states the intent directly. If the string holds only the option, subList(1, 1) is empty and no box is ticked. The split currently runs once per category, which is cheap enough. A test should reopen the screen with a stored selection, assert that exactly the expected checkbox among several is checked, and assert that pressing apply returns the identical string.